Three media problems need fixing. When several photos without an image id are downloaded in one batch, they can land in the same file, so one overwrites another and the returned URIs do not match what was requested. When copying a shared content URI that cannot be read, the copy step should report null, but today it passes on a file whose path is the text "null". The two single-file image compression routines run their work on the main thread and should not block the UI. Each of these needs a test.

In the download repository, a photo with no imageId gets its file name from System.currentTimeMillis() alone. All requests in a batch are built in a tight loop, so two id-less photos very probably get the same millisecond and the same destination path under dirPath. The second download overwrites the first, and the URIs passed to onCompleted both point at that one file. I want to keep the millisecond naming, since the comment describes it, and add the photo's position in the batch. requestList.size at the moment the request is built is that position, so the id becomes the millisecond, an underscore, and that index. I prefer this to a random UUID because it keeps names readable and ordered. The request id for such photos stays empty, so failedUrlIds can still hold empty strings, and the comment should say so.

In MainViewModel, the copy path reads copiedMediaPair?.second.toString(). If the copy fails and returns null, that becomes the string "null", and onCompletion gets File("null") instead of null. Using copiedMediaPair!! makes a failed copy throw, and the existing catch then reports null. I will add a comment to explain that. Nearby, the high-resolution fallback tests compressedImage != null. That probably treats a false result as success, so it should check == true.

compressImageThroughImageMagic and compressImageThroughCustomLogic both start with viewModelScope.async and no dispatcher. That means the Main dispatcher, so file and bitmap work runs on the UI thread. I will pass Dispatchers.IO to both. The callback is then called from a background thread. Callers that touch views may need to move back to the main thread, and I still need to look at how those callers use the result.

For tests in MediaTest, I will run downloadMultiplePhotos again with two Photos whose imageId is null. I will capture the downloadUris from onCompleted and check that reading each URI through the content resolver returns the backend bytes for p1.url and p2.url, in that order. A collision would make both URIs read the same bytes. For the copy, compress on a content URI that nothing can resolve should return null. For the dispatcher, I will loop over both compression functions, launch each from viewModelScope, and record inside the callback whether Looper.myLooper() is the main looper. After waiting with settleUntil, that value should be false.